The call-screen utility class is built on the app's own copies of coroutine, channel and lifecycle types instead of the standard kotlinx.coroutines and AndroidX Lifecycle ones that fragments and libraries actually hand it. The two do not line up, so code passing a real lifecycle or scope to it does not fit. Make it use the standard types, with unchanged behaviour. Also, the dialpad "expand from zero" animation should be one shared, clearly named helper that the outgoing-call screen uses. Today its name is the unclear expand0, and the screen calls a separate ViewAnimations helper.

Right now AppUtils imports ProducerScope, SendChannel, CoroutineScope, Dispatchers, Job, suspendCancellableCoroutine and Lifecycle, LifecycleRegistry, LifecycleState from app.channels, app.coroutine and app.lifecycle. The saved-state helper casts its lifecycle to LifecycleRegistry and reads .state. It runs the operation at once for INITIALIZED or anything from STARTED up, and waits on an observer otherwise. Callers holding an androidx Lifecycle or a kotlinx scope do not match these signatures, so the fix is to switch these imports to kotlinx.coroutines and androidx.lifecycle.

I import Lifecycle.State under the alias LifecycleState, so the comparisons keep reading the same, and I read currentState, the AndroidX accessor, in place of .state. The condition "not INITIALIZED and less than STARTED" depends on the enum order. In AndroidX the order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the waiting path covers DESTROYED and CREATED, as the comment intends. I leave DispatchedCoroutine, UndispatchedCoroutine, UndispatchedMarker, RecreatorObserver, SavedStateHandleController and ViewModel on their app packages for now. They still need a look to confirm they build against the kotlinx and AndroidX types they now meet. That is the risk in a partial switch rather than a full one.

I rename expand0 to expandFromZero. That makes the name say what it does: it shows the view and clears OutgoingCallFragment.dialpadBusy. OutgoingCallFragment then calls this helper instead of ViewAnimations.expandFromZero and drops that import. Tests should pin three things. The saved-state operation runs immediately at INITIALIZED and at STARTED, and is deferred at CREATED. Expanding the dialpad leaves the view VISIBLE and dialpadBusy false.